PetUpdater no longer builds: it still refers to the Home binding's `folderPopup`, but that popup is now exposed under a different name. As a result, the pet's "folder" dock area cannot be computed from the open popup's position and size. The goal is for PetUpdater to compile again and to work out that area from the renamed popup, with the same behaviour as before.

Right now, when PetUpdater builds the "folder" dock area, it sets the title and the 24-dp radii. It then adds four unnamed entries. Two are the X and Y of `Home.instance.binding.folderPopup` plus the X and Y of its content `LinearLayout`. The other two are the content's width and height. The problem is that the binding field for the popup is now called `groupPopup`. Several other binding and member names have been renamed across the project at the same time, for example `appList` to `appLibrary` and `rearrange` to `moveAllItemsToPage`. So this is a reference that needs to follow a rename, not a change in logic.

The smallest correct fix is to point the same four expressions at `groupPopup.binding.content` and keep everything else as it is: the casts, the arithmetic, the order, and the empty keys. I should not rework how the area is computed. The repeated `put("", …)` calls look odd, but changing them is outside this fix. The only thing a test needs to check is that the folder area's coordinates and size still come from the popup's content view, offset by the popup's own position.